The top bar listeners in the account screens still use left/right click names and forward to a generic right-click handler on the main activity. Buttons should be named for what they do. Back should leave the current screen, and the action button should stay inert here.

Today MyAccountTopBarListener implements onLeftClick as empty. Its onRightClick calls fragment.mainActivity.onTopBarRightClick() when mainActivity is set. The interface is TopActiveBarView.ActionBarListener, and across the codebase its callbacks are being renamed to onBackClick and onActionClick. Sibling listeners such as DetailTopBarListener and StatisticsTopBarListener are moving the same way, and their forwarding becomes popFragment(). The left/right naming hides intent, and sending everything through onTopBarRightClick ties each screen to one activity-wide handler. So this class implements onActionClick as empty and onBackClick as fragment.mainActivity.popFragment(), keeping the null guard on mainActivity. The class comment needs updating to match.

Other implementers still have to compile against the renamed interface. Those include DetailTopBarListener and StatisticsTopBarListener, and probably some I haven't checked. I still need to look at whether onTopBarRightClick has any callers left. A test should check that onBackClick pops the fragment when mainActivity is present and does nothing when it is null, and that onActionClick has no effect.